The conference participant code treats its participant and node collections as raw, untyped lists. Every read from the conference model's participant list, or from the root node's children, needs a hand-written cast to ConferenceParticipantModel or ConferenceParticipantNode. The same is true of the participant item held by a tree node and of a participant image. This clutters the code and produces compiler warnings. A wrong element type would also only surface as a ClassCastException at runtime. I want these collections and accessors to carry their element types, so the casts go away and mistakes are caught at compile time. Behaviour must stay exactly the same.

Today ConferenceParticipantRootNode builds its children by looping over confModel.getParticipants() and casting each element to ConferenceParticipantModel before wrapping it in a ConferenceParticipantNode. This happens both in the constructor path and in the rebuild path that clears children first. The three getChildNode overloads each cast children.get(i) back to ConferenceParticipantNode before comparing. The casts are needed only because the participant list and the children list are untyped. The same pattern repeats across the table model, the participants panel, OpenConferencePanel and ConferenceParticipantComponent. That component also casts itemNode.getItem() and an image to ImageIcon.

The fix I want is to give the types to the declarations rather than keep adding casts or suppress warnings. Probably getParticipants() should return a collection parameterised on ConferenceParticipantModel. The root node's children should be a list of ConferenceParticipantNode. The node's getItem() should return ConferenceParticipantModel directly. Once those declarations are typed, every call site can drop its cast, so all the callers change together. The declarations themselves sit in files I still need to check. Anything else that puts elements into these collections must put in the right type, or it will now fail to compile. That is the point of the change.

Nothing about behaviour should move. getChildNode(UserItem) still parses the entry ID and returns the first match. getChildNode(ContactItem) still matches on source and entry ID. The model overload still compares by reference. A null confModel still yields no children. get(0) on an empty list still throws IndexOutOfBoundsException. The check is mainly that the project compiles without the casts and without new unchecked warnings. The existing tests for tree building, the child lookups and the table rows should still pass unchanged.